In MainActivity's setup, the locals that hold the two chat counters from the "talk_number" preferences are called talk_number1 and talk_number0. The names say nothing about which counter each one holds. They should match the stored keys, so the first-run initialisation is easy to read and hard to mix up.

Right now the startup code reads "cool_number" from the "talk_number" SharedPreferences into talk_number1. It reads "no_talk_number" into talk_number0. In both cases 9000 is the default for a missing key. When a read returns 9000, the code writes 0 back under that key with commit(). The logic is fine. The trouble is that the numeric suffixes hide which preference each variable mirrors, so a later edit could easily test or overwrite the wrong key.

I'll rename the locals to cool_number and no_talk_number, matching their keys exactly, instead of inventing descriptive names that could drift from the stored keys. The preference file name, the keys, the 9000 sentinel and the write-back stay as they are. I still need to search the rest of onCreate for any other reference to the old names. Behaviour doesn't change, so a test only has to confirm the counters still start at 0 on a fresh install and keep existing values.